The API client's method for fetching static files is called fetchStaticFile2. The "2" suffix is unclear and suggests there is another variant to choose from. Callers such as the first-launch sections fetch and the cached remote file loader should use one plainly named method for static files.

FlipboardApiService has one Observable-returning static-file fetch, fetchStaticFile2. It wraps flapNetwork.fetchStaticFile in Observable.just. Its comment warns that the Retrofit Call is created when the method runs, not per subscription, so the Observable must not be resubscribed or retried. In SocialService, fetchFirstLaunchSections calls it for firstLaunchFeedDirect.json with null ETag and last-modified values, then subscribes on io and observes on the main thread. CachedRemoteFile calls it with its cached eTag and modifiedSince headers. The suffix tells a reader nothing, so I want to rename the method to fetchStaticFile. The flapNetwork method already has that name, but it sits on a different object, so the two do not clash.

This is a pure rename. The signature, return type and both call sites keep the same arguments and chain, and the single-use warning stays as it is. I still need to search the project for any other callers of fetchStaticFile2, including Java callers of the Kotlin method, and update them. Compiling the project is the real check. Existing tests that mock the API client by method name need updating too, and they should still show that a response other than 200 raises the "Unexpected response from flap" error.